When a meeting is turned into a local record, the member's global user id comes from the requester rather than from the attendee, so stored rows point at the wrong person. This needs fixing so the record describes the attendee consistently. The meeting model should also give callers a clearer way to read its time range and start/end. Its name checks should use the same standard blank-string helper as the rest of the code base.

Right now the method that builds a meeting record takes the first entry of getMembers(). It copies that attendee's member id, invite status and names, but it fills the global user id from getRequesterGlobalUserId(). Whenever the requester is not the first attendee, the row mixes two people. The fix is to read the id from attendee.getMemberGlobalUserId(), the same object every other field already comes from. I leave the existing caveat alone: get(0) still throws IndexOutOfBoundsException on an empty member list, and whether callers guard against that probably still needs a look.

MeetingMember's getFirstName and getLastName go through org.apache.a.d.a.g_2.d, a helper whose name is unclear. Other classes are switching to org.apache.commons.lang3.StringUtils, so I use isNotBlank here too. Blank or whitespace names give "", and other names are returned unchanged, not trimmed. I also add accessors for callers that want plainer names. On Meeting2 there is one returning the same MeetingTime as getTime2. On MeetingTime there are getStart and getEnd, backed by startTime and endTime. These add no new state.

A test should build a meeting whose requester differs from its first member. It should check that the record carries the member's global user id. It should also check that null, empty and whitespace-only first and last names come back as "".